The live-stream settings use a bare long literal, -9223372036854775807L, as the "unset" default for the minimum manifest update period and the availability-start-time offset overwrite. The DASH plugin compares against that same literal. The value is meant to be ExoPlayer's unset time marker, but nothing ties it to that. The defaults and the comparison should refer to ExoPlayer's own marker so they cannot drift apart.

Right now LiveConfiguration defines DEFAULT_MIN_MANIFEST_UPDATE_PERIOD_MS and the public DEFAULT_AVAILABILITY_START_TIME_OFFSET_MS as the literal -9223372036854775807L. Only comments say this is the same as C.TIME_UNSET. DashPlayerPlugin repeats the literal when it decides whether availabilityStartTimeOffsetOverwriteMs is set, and falls back to a join offset of 0 otherwise. Three copies of a magic number kept in step by comments are fragile: if one is mistyped, the unset default would no longer match the sentinel check, and the default would be passed on to DashMediaSource as a real offset.

The fix is to import com.google.android.exoplayer2.C in both places and use C.TIME_UNSET, not a new local constant. The value is ExoPlayer's to define, so referring to it directly is the whole point. The numeric value doesn't change, so existing Parcelable data and equals/hashCode behave the same. The default field is still a compile-time constant, so callers that read it stay unaffected. A test should check that both defaults equal C.TIME_UNSET, and that a default LiveConfiguration still gives a join offset of 0 in the DASH factory setup.